The login request in LoginPresenter no longer type-checks. The observable that userLogin returns does not match the BaseResult<LinkedTreeMap<String, String>> type that the scheduling and lifecycle transformers and the success consumer expect. Login must build again and behave exactly as before.

Right now the observable from userLogin goes straight into compose with an explicit type witness of BaseResult<LinkedTreeMap<String, String>>. The element type the service method declares probably differs from that, perhaps a raw BaseResult, so the compose calls and the typed Consumer no longer line up.

I could change the ApiService signature, but other callers may depend on its current type, and that needs a look. Casting the whole Observable would be awkward and less local. Instead I'll insert a map that casts each result to the expected type before the transformers, which leaves everything downstream untouched. Because of erasure the cast checks nothing at runtime. If the data values are not strings, the failure shows up where they are read, which is no worse than before.

The same chain appears in PasswordLoginPresenter, and phoneSMSLogin in AccountBindPresenter has the same shape, so both get the same fix. To verify, I'd confirm the build compiles, that a successful login still reaches onAccountSuccess together with the submitted password, and that error handling is unchanged.